The erase screen's visibility handling in EraseActivity passes raw integers to setVisibility: 8 for hidden and 0 for shown. One comment even has to explain that 8 means View.GONE. Whoever reads the mode-switching code has to remember what those numbers stand for, and a wrong digit could easily slip by unnoticed. The erase screen should behave exactly as it does today: the overlay appears only in Restore mode, and each mode shows only its own seek panel. The visibility calls should read clearly on their own. This is part of a broader cleanup of magic numbers across the activities.

Today EraseActivity toggles several views with bare integers. In the setup code, overlayView gets setVisibility(8), with a comment that says "8 is View.GONE". hideSeekLayouts passes 8 to both offsetSeekLayout and thresholdSeekLayout. The onClick branches for auto, manual, restore and zoom, plus the back and done handlers, pass 8 or 0 to overlayView and to the seek layouts. The behaviour is correct. The auto branch shows thresholdSeekLayout, manual and restore show offsetSeekLayout, and only restore makes overlayView visible. The problem is readability: each literal has to be decoded to check that rule.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the framework constants whose values those literals already hold, so the compiled behaviour is identical. View is already in scope, because the class implements View.OnClickListener, so probably no import needs to change. The comment in the setup code that explains what 8 means becomes redundant, so I'll shorten it to just say the overlay is hidden until Restore is chosen. The comment in the restore branch stays, since it documents the rule itself and not the number.

I did consider making a small helper, something like setOverlayVisible(boolean), because overlayView's visibility is set in so many places. That would shift the focus from naming constants to restructuring the code, though, and it would hide which of the three visibility states is meant. The related work in other activities is the same kind of substitution. In ImageEditingActivity that means Gravity.CENTER for 17, RESULT_OK for -1 and MATCH_PARENT for -1. In AddTextActivity it means Context.INPUT_METHOD_SERVICE, TypedValue.COMPLEX_UNIT_PX and RESULT_CANCELED. So keeping to direct constant replacement is consistent, and it keeps the change mechanical and easy to review.

The main edge case is mixing up GONE and INVISIBLE. INVISIBLE (4) still takes up layout space, while GONE (8) does not. Every hidden state here is 8, so each one must become GONE and never INVISIBLE. Otherwise the seek panels would start reserving space and shift the bottom layer's layout. I'll also make sure I don't touch other integers that look similar. The progress offset of 300 and the 500 ms animation durations are not visibility values and stay as they are. The same goes for the integer mode values given to setMODE. I'll grep the file for any remaining setVisibility call with a numeric argument so none is missed. Any callers in other files are outside this class and would need their own look.

Nothing else in this file depends on these values. hideSeekLayouts keeps its role of clearing both panels before each mode button shows the panel it needs. The translate animations and the setFillAfter calls stay as they are.

A test should pin down the visible contract, not the constants. After the activity starts, overlayView should be GONE. Tapping auto should leave overlayView GONE, thresholdSeekLayout VISIBLE and offsetSeekLayout GONE. Manual should show offsetSeekLayout and keep the overlay GONE. Restore should make both overlayView and offsetSeekLayout VISIBLE. Zoom should hide the overlay and both panels. A Robolectric-style check of getVisibility() after performClick on each button would cover this, and it would catch a GONE/INVISIBLE slip.